The zooming detail dialog's initialization has two problems. Properties are configured before the connections they may depend on are wired. The localized-title step also fails when no resource bundle is available. The dialog should initialize cleanly and keep its placeholder title when localization is missing.

Right now the init block runs initVariables, setUpGUI, setUpProperties and then setUpConnections inside a try that prints any exception. After that, initialized is set, the title is replaced from resourceBundle using the key "OpManagerclient.Zooming.title", and intiUserProps runs. I want the order changed so that setUpConnections runs before setUpProperties. Property setup probably fires events or relies on listeners being attached. If it runs first, those changes happen before anything is wired to react, and the dialog's state drifts. The comment describing the order has to be updated to match.

The title call sits outside the try. If resourceBundle is null it throws, and intiUserProps never runs. A null check around the setTitle call lets it fall back to "Detailed view ". A missing key still throws MissingResourceException, as the comment says, and I leave that alone here. A test should build the dialog with a null bundle, check that the placeholder title stays, and check that user properties still load.